The Play Store link used for rating the app is typed out in full as a literal in several places: the rate dialog and the start screen's rate and share actions. It should come from one shared definition, so that a change to the link is made once and every place stays the same.

Today RateAppListener.onClick dismisses the dialog, appends the package name to a hard-coded Play Store details URL, and opens it. StartActivity builds the same literal twice, for the rate and the share entries. I want one shared prefix. ImageHelper already holds shared static state that other screens read, such as shareUri, so I am putting a playStoreUrl there and concatenating the package name onto it. The resulting string stays the same as long as the constant holds exactly the old prefix, ending in "id=". This is a refactor, not a behaviour change. The missing ActivityNotFoundException handling that the comment describes is out of scope.

Besides importing ImageHelper here, StartActivity has to switch to the constant too. I am tidying alongside: named Intent actions and extras, Request.Method.GET, and a VERSION_CODES check. A test should assert that the URL built for a given package equals the previous literal plus that package name.